When the device sends a network-list reply, several screens read byte 25 as though it were the joined-network status. A list whose length byte happens to be 1, 2 or 3 can then show a wrong prompt or fire a new list query. Only joined-network replies should drive these status branches.

Right now this handler reads receData2[25] into info2 for any reply longer than 26 bytes, whatever df_type it carries. Values 3 and 2 show a prompt and start a fresh list query, and 1 also takes the previously chosen name. Byte 25 is only the status in a joined-network reply (type 6). In a list reply (type 5), bytes 25–26 hold the list's length. So a list reply can be misread as a status, and a follow-up list query could keep re-triggering itself. I will gate the read on df_type == 6 and fall back to 0, which matches none of the branches, rather than adding a separate early return. That keeps the clamped length read at offset 25 and the copies from offset 27 unchanged.

The same misread happens in NetworkStatusActivity, YunNetworkStatusFragment and the handler that fills lens, so each gets the same type check. Any other listener still needs a look. A test should feed a type 5 reply with byte 25 set to 1, 2 and 3 and check that no prompt or query follows. A type 6 reply should still take each branch as before.